Editing and saving an existing 12–30 month child health examination record overwrites its creator with whoever is named as the follow-up doctor on the form. The original creator should be kept on edits, and only updated-by should change, so audit history stays accurate.

Right now, when the fragment builds the babyInspectionLog for saving, it always calls setCreated_By with the text of followDicName, the same value it passes to setUpdated_By. That is fine for a new record, but on an edit it replaces the stored creator with the current doctor name. The fragment already has a source value that distinguishes "add" from other modes, so I only set Created_By when source equals "add" and leave setUpdated_By unconditional. I use "add".equals(source) so a null source does not throw.

One thing I still need to check is how the edit path builds babyInspectionLog. If it is a fresh object rather than the loaded record, skipping the setter would save a null creator. In that case the existing creator has to be carried over from the loaded data, or the save/update call has to leave that field alone. A test should save in add mode and confirm the creator equals the form's doctor name. It should then edit with a different doctor and confirm the creator is unchanged while Updated_By shows the new name.